The cash transaction DAO is full of bare numbers: the transaction types 100 to 103 in the validity and direction checks, and the direction values 1 and 2 when a log is written. Readers have to guess which number means sign-up, refer, cash-out or coin purchase, and these values can drift from the rest of the coin storage code. The DAO should use the project's shared coin constants for transaction types and directions, with exactly the same stored values and behaviour as today.

Today `isValidCashTransactionType` accepts 100, 101, 102 and 103, and `isDirectionOut` returns true only for 102 and 103. The log writer starts with `direction = 1`, taking sender as user and recipient as `transactionWith`. For the out types it switches to `direction = 2` and swaps the two ids. The comment says 1 means in and 2 means out. Nothing is broken, but every number is unexplained, and the same codes probably appear elsewhere in coin storage.

I plan to use the existing `CoinConstants` class rather than add private constants here, so all code shares one definition. The cases become `CashTransactionType.SIGN_UP`, `REFER`, `CASH_OUT` and `PURCHASE_COIN`. The direction becomes `CoinConstants.FROM` by default and `CoinConstants.TO` for the out case. Two things need checking first. Switch case labels must be compile-time constants, so the `CashTransactionType` fields have to be static final ints, not enum values or computed fields. And the mapping must match exactly: SIGN_UP 100, REFER 101, CASH_OUT 102, PURCHASE_COIN 103, FROM 1, TO 2. If FROM and TO are defined the other way round, rows already in Cassandra would be read wrongly. The "1 = in, 2 = out" comment and the worked example then still hold; only the type names in the example stay numeric.

This change needs two new imports, `CoinConstants` and its nested `CashTransactionType`. A test should confirm that types 100 to 103 are valid and other types are rejected. It should also check that 102 and 103 store the recipient as user, with direction 2. Finally, 100 and 101 should store the sender as user, with direction 1.